When editing a place, a failed image upload means the upload callback is never called. The screen waits forever with no error, and the user does not know the save stalled. Every upload should settle: the caller should always get the links that did upload plus an error message if any failed, so the user sees what went wrong. The failed images should stay selected so the user can try again.

Right now `uploadMerchantImages` in `EditPlaceViewModel` only listens for success. Each finished upload adds a map to `imgLinks`. Once every image in `addedImageUris` has a link, it clears `addedImageUris` and calls `callback(imgLinks)`. Nothing handles a failed upload task, so a single failure stops the count short and the caller hangs. My fix gives the callback a second, nullable `String?` argument. Every upload, success or failure, then counts toward completion. I considered reporting a failure right away, but that could fire the callback before the other uploads finish, and fire it more than once. So I count `failedUploads`, keep the last exception message, and call back once, when links plus failures equal the number of selected images. The check has to run in both the failure listener and the success path, because either one can settle last. On success with no failures, the error stays null and the list is cleared as before. If anything failed, `addedImageUris` stays unchanged for a retry. An empty list still never calls back, and I leave the existing comment on that.

Every caller of this function needs a look, because it must accept the new argument and show the error. The similar post-image uploaders in other view models get the same treatment. A test should check three things. First, one failing upload among several yields exactly one callback, carrying the successful links and the message. Second, an all-success run passes null and clears `addedImageUris`. Third, a failure leaves `addedImageUris` intact.